While pulling the header down, the pull is cut short by unrelated touch events, such as a second finger touching the screen. The header then snaps back or starts refreshing as if the user had let go. Only a real lift or cancel should end the pull.

In onTouch, the ACTION_UP and ACTION_CANCEL case also carries a default label. Any other action code therefore runs the release logic: it clears pulling, and if currentStatus is STATUS_RELEASE_TO_REFRESH it sets headerParams.topMargin to 0 and starts a refresh. Otherwise it hides the header. A pointer-down or pointer-up from a second finger can land there mid-drag, which explains the early release. I'll drop the default label so only UP and CANCEL end the gesture. I still need to check what the code after the switch returns for other actions, so they are not consumed wrongly.

While here, I'll simplify the move guard. The check on distance <= 0 with topMargin <= hideHeaderHeight adds nothing as long as touchSlop is positive, because distance < touchSlop already rejects any non-positive distance. That leaves currentStatus == STATUS_REFRESHING || distance < touchSlop. A test should hold a pull past the refresh threshold, send a secondary pointer event, and check that the header stays put and no refresh starts until a real ACTION_UP.